When I tap a topic tag inside a post on a topic's page, the app should open that tagged topic. Today the tag does not lead to the right topic, apparently because the topic id comes through as zero. Users expect the tag to take them to the topic it names, as other topic links in the app do.

The parser's analyTopicBean reads the topic id with optInt("bean") but the title with optString("TopicTitle"). The "bean" key looks wrong. If the response has no such key, optInt falls back to 0, so every topic attached to a post ends up with TopicId 0. The tag span then starts the topic activity with an id of 0, which is not the topic the user tapped. The fix is to read the id from "TopicId", which matches the "TopicTitle" naming. The comment above it needs the same correction. I am not adding a fallback to "bean", because it is probably never sent. I still need to check that nothing else relies on that key.

The test in BbsJobsTest does the following. It opens the topics details activity with extra:topicId 2. It waits for "晒娃" and scrolls to the post "第一次去公园". From that row it takes the topicText view, pulls the first ClickableSpan from its Spanned text, and calls onClick on the span directly, because Robolectric does not route taps to spans. It then asserts that the next started activity carries extra:topicId 2. The check fails if the id comes back as 0.